The combine step that builds either the cached home page or the movie details state is hard to read and maintain. It relies on short, unclear names for its base class, its continuation type, the unit value, its resume method, and the blank-string and list-sizing helpers, so it is not obvious what a line does. Sibling classes already use the standard coroutine and collection names. This one should use them too, so the module reads consistently and stays in step with its base class. Behaviour must not change: the same home page, the same details state, and the same blank-value cleanup.

Right now `SwitchCoroutine` extends `tv5`, takes a `kz0` as its continuation, passes `ga6.a` as the resume value, and does its work in an override named `s`. Inside that body, `ls5.W` decides whether a string is blank, and `po0.l0(list, 10)` sizes the `ArrayList`s that collect home components and feed items. None of these names says what it is. I can infer their roles only from use: the four-argument `j` makes a fresh instance, stores the three captured values in fields, and calls `s` with the unit value, which is the usual create-then-invokeSuspend pattern of a suspend lambda. The comments about blank strings becoming null also tell me what `ls5.W` is for.

The other classes that change alongside this one are moving to the readable forms. `DataAction` already extends `SizedNode` and is moving from `resume` to `invokeSuspend`. `HomeFeedLoader2` and `CachedListMapper` are moving to `SizedNode`, `Continuation`, `Unit.INSTANCE` and `invokeSuspend` in the same change. Since the shared base is becoming `SizedNode`, with `invokeSuspend` as the method to override, this class has to follow. If I leave `s` here, it will no longer override anything, and the `@Override` annotation will fail to compile. So the rename is not only cosmetic; it keeps the override chain intact.

I'll change the superclass to `SizedNode` and use `kotlin.coroutines.Continuation` in the constructor and in both branches of `j`. I'll replace `ga6.a` with `Unit.INSTANCE`, rename `s` to `invokeSuspend` along with both call sites in `j`, and swap the helpers for `StringsKt.isBlank` and `CollectionsKt.collectionSizeOrDefault`. The constructor already calls `super(4, continuation)` before assigning fields, so it needs no reordering, unlike `HomeFeedLoader2`. I'll leave the names I have no clear reading for, such as `v62` and `kn1.t`, alone rather than guess at them.

The edge cases are about keeping behaviour identical. The null guards on `tagline`, `director`, `studio`, `country` and `language` stay exactly as they are, so `isBlank` only sees non-null values there. `posterUrl` and the tag strings are passed without a null check, just as before. Whether that is fine depends on the model's nullability, which probably guarantees non-null and needs no change here. `collectionSizeOrDefault` gives the collection's size when it has one and 10 otherwise, matching the capacity hint used before. Since it only affects initial capacity, it cannot change the resulting lists. The fresh-instance-per-call behaviour in `j` stays, so concurrent combines still don't share captured state.

Beyond this file, the rename has to be consistent everywhere `tv5`, `kz0`, `ga6.a` and `s` appear, or the build breaks. Any caller that reaches this class through the `v62` interface is unaffected, because `j` keeps its signature apart from parameter types that are `Object` anyway. I still need to check that nothing outside the class calls `s` directly on it.

For tests, I want the details path pinned down. A movie with a blank poster URL, blank tags mixed with real ones, and blank optional text fields should come out with nulls and only the non-blank tags. The same applies to null fields staying null. For the home path, a cache entry with a title, components and feed items should produce a page whose component and item lists match the inputs in order and count. Above all, the project must compile with every override resolving to `invokeSuspend`.